The search results list loads its train icons through a project-specific drawable loader helper. We want these icons loaded through the standard AndroidX way instead, so the adapter relies on a maintained, well-known API rather than a custom wrapper. The highlighted and regular icons should look exactly as they do now.

In SearchResultsAdapter, the train icon branch picks one of two looks. It sets a colour filter of either ColorIds.colorAccent or ColorIds.infoColorMainBlue, then loads DrawableIds.icTrainIcon or DrawableIds.regularTrainIcon through DrawableLoader.getDrawable(activity, ...). That helper is a project-specific indirection. Other screens are moving off their own loader wrappers onto AndroidX, so this adapter should follow. ContextCompat.getDrawable takes the same (context, resId) arguments, which makes it a drop-in swap at both call sites. The import changes with it. The colour filter calls stay as they are.

Some sibling files use AppCompatResources.getDrawable instead. That one also inflates vector drawables on older API levels. I'm choosing ContextCompat here, so it still needs checking that both train icons inflate correctly on the lowest supported API. If either is a vector, AppCompatResources would be the safer choice. Once every caller has moved, the old DrawableLoader import and class can probably go. A test should check that each branch shows the expected drawable with its colour filter.